Querying the account content provider for a specific account without naming any columns does not give back that account's id in the first column. Other apps that query without a projection should get a usable row that starts with the account id, as the security provider's current-account query already does.

The account provider answers a query for a named column on an account URI, such as pubnub_subscribe_key, and the policy sub-path also works with named keys. A query on the bare account URI with a null projection does not yield the account id as its first value. My guess is that the provider builds its cursor only from the columns the caller asks for, so with no projection it probably returns no useful columns, or fails. Android convention treats a null projection as "all columns," so I would rather give it a default column set than reject it or make callers always list columns.

The default should put the account id first and then the stored fields. Explicit projections and the policy path must keep behaving as they do now. The provider test should check that the first value for the account URI with null is accountId. It should sit next to the existing named-column and policy checks, which guard against regressions.